On the merchant remark screen, when a product's discount is shown as a percentage, the number comes from the product's account value instead of its discount. Merchants see a wrong figure. The shown percentage should follow the product's actual discount.

In the else branch, the code sets the discount message by parsing `produceInfo.getAccount()` with `Float.parseFloat` and computing 100 minus ten times that value. The other branch, and the rest of the discount handling, work from the discount. So this branch alone takes its figure from the account field. That gives a meaningless percentage, and it probably throws if the account string is not numeric. `discount_value` is already parsed earlier in the method and probably drives the branch choice. Using it keeps the condition and the displayed number consistent and avoids parsing a second string. I'd rather do that than call `Float.parseFloat(produceInfo.getDiscount())` again here.

The comment above the calculation still describes `getAccount()`, so I'm rewording it to refer to the parsed discount. The worked example stays the same. Float string concatenation still yields "15.0", not "15".

A test should pin this down. Give the product a discount of "8.5" and an unrelated account value. The message should read "15.0", `setIsShowDiscount(true)` should be called, and the account value should have no effect on the result.